Several names in the app no longer describe what they hold, and that makes the code harder to follow. In the Facebook interstitial helper, the field holding the Audience Network interstitial is named as if it were a publisher ad. The static addon that Map_Activity shares with the download screen is called `api`. The map list field is named after the home screen, and the addon's download-size getter is named after a title. Behaviour must not change.

In FanHelp the single InterstitialAd is stored in mPublisherInterstitialAd. It is created in load_id with MainActivity.inter_fan. loadInterstitialAd reads it when it checks isAdLoaded and when it builds the load config with the stored listener. The show path calls show on it, and canShowInterstitialAd checks that it is non-null and loaded. Nothing about it is a publisher ad, so I am renaming it to mInterstitialAd. Every use stays inside the class because the field is private, which means the rename touches nothing outside FanHelp. The null and isAdLoaded conditions and the order of storing adCloseListener before show must stay exactly as they are.

The other renames cross files, so I have to catch every reference. Map_Activity.api becomes selected_addon. It is written in Home_Adapter's click handler and read in Download_Activity.onCreate, and both tests use it: DownloadActivityTest assigns it and MapActivityTest asserts on its title. The class comment and the non-null note in Download_Activity need to name the new field too. rv_home in Map_Activity becomes rv_map, which also matches the R.id.rv_map view it is bound to. Addons.getData_title_dl becomes getSize_dl. Its one caller here, Download_Activity, formats KB and MB from the value, and the local variable should follow the same name. I still need to check the rest of the project for other callers of the getter.

No new test is needed. The existing tests only have to compile against the new names and still pass. They already show that tapping a row selects the right addon and opens the download screen with its title, and that is the behaviour these renames must leave unchanged.